The voltage detail screen's drawing code is cluttered with leftover noise: a redundant cast on the wave container lookup, label-position arithmetic padded with "+ 0" terms, a pointless float cast on a constant, and a throwaway temporary when reading a sample. It makes the axis and waveform math harder to follow and review. Tidy this screen so the code reads plainly, in step with the readability cleanup going on in the neighbouring status and testing screens. The drawn waveform, labels and layout must look exactly as they do now.

Right now the voltage activity casts the result of findViewById(R.id.waveView) to RelativeLayout. It computes each time-label position with ti = (wi + 0) * x and x2 = w - (w - 45) + 0 + ti + a fraction of x. It declares excursion as (float) 20. In the sample loop it copies samples.get(i2) into a short s2 before assigning it to s. None of this changes any value. It only obscures what the drawing code does, and the other screens are already getting clearer names for the same reason.

My plan is to strip each no-op in place rather than restructure the drawing. I will drop the cast, since findViewById is probably generic in the SDK this project builds against, which I should confirm before relying on it. I will remove both "+ 0" terms in the three-channel and one-channel branches. I will let the int literal 20 widen to float on its own. I will assign the looked-up sample straight into s. The map probably holds boxed shorts, so I'm leaning on unboxing followed by widening to int, and that is legal in an assignment. I'm deliberately not touching the odd w - (w - 45) expression or the label formatting, because simplifying further invites off-by-one drift in pixel positions, and this pass is meant to be mechanical.

Edge cases are only about arithmetic equivalence. Float results for ti and x2 must stay bit-identical, and removing an added zero guarantees that. If samples.get ever returned null it would throw both before and after, since that only happens inside the containsKey guard. A useful check compares computed label x positions for wi = 0 and wi > 0 with one and three channels, and confirms that the sample value chosen for a given index is unchanged.